In the comments adapter, both the top-level comment row and the reply row keep their avatar image in a local variable named `viewById`. The name only says how the view was fetched, not what it holds, so a reader has to trace it back to `R.id.ivIcon` to learn that it is the user's avatar. The variable should get a name that says what it is, ideally one that matches the view id. Nothing about behaviour should change. This is part of a wider pass to replace vague local names like `land`, `xx` and `imagUrl` across adapters and fragments.

Both `convert` methods in the comments adapter start by fetching `R.id.ivIcon` from the holder and casting it to `ImageView` under the name `viewById`. That local is then used for three things. It gives Glide its context, it is the Glide target for the circular-cropped avatar, and it carries the click listener that opens `PersonalHomePageActivity` with the comment's `userId`, using its own context again to build and start the intent. The two rows differ in how the URL is built. The top-level row uses `formatUrl`, while the reply row prefixes `qiniuUrl` and sets an explicit disk cache strategy. I am not touching any of that.

The problem is only readability. `viewById` describes where the object came from rather than what it is. Its siblings `tvUserName` and `tvComments` are already named after their ids, so the avatar stands out. Renaming it `ivIcon` lines it up with the id and with the other locals. `ivIcon` is also the name the account-book adapters already use for the same kind of view.

I could call it something more descriptive, like `ivAvatar`. But naming locals after their layout id is the convention the rest of the holder code follows, and a grep for `ivIcon` then finds both the layout and its binding. So I keep the id name. I am also not pulling the shared avatar binding of the two rows into a helper. Their Glide chains differ in URL handling and options, and merging them would be a behavioural change hiding inside a rename.

Edge cases are few. The variable is captured by the click lambdas, so it must stay effectively final. It is assigned once, so renaming it keeps that true. I need to check that no other local or field named `ivIcon` is in scope in either `convert` method, because a clash would either fail to compile or, if it were a field, silently shadow it. Every use has to be renamed together, including the ones inside the lambda, or the build breaks. A missed use cannot compile, so the compiler catches it.

The same cleanup reaches other files. `land` becomes `iconResId` in the two account-book adapters, and `viewById` becomes `ivImg` in the cut-record adapter. `xx` becomes `html` in the free-user details adapter, `ID_CARD_FONT` becomes `ID_CARD_FRONT` in the doctor tag fragment, and `imagUrl` becomes `imageUrl` in the main fragment. None of these should change behaviour. There is no new logic to test. A check would only need to confirm that both row types still load the avatar and still open the personal home page with the right `userId` when the avatar is tapped.